A coded social history entry holds only the observation code and its quantity. It has no field for when the observation applies. Other entries, such as diagnoses, pregnancy and transport mode, do record an effective time. Social history observations need to carry their date too, so that this information is kept.

Right now CodedSocialHistory extends Entry and has two properties, a ConceptDescriptor socialHistory and a Value quantity, each with a plain getter and setter. If a source document gives a time for a social history observation, this object has nowhere to keep it. The new entry types in this package, Pregnancy, Diagnosis, TransportMode, EncounterDisposition and CancerDiagnosis, each keep a java.util.Date effectiveTime. Some of them also keep an endTime. I'll follow that same pattern here so every entry type reads alike: a nullable Date effectiveTime with a standard getter and setter.

I'm adding only the effective time, not an end time. Pregnancy likewise has no endTime. CodedSocialHistory has no hasValue method, so there is no emptiness check to extend. A null effectiveTime just means "unknown". The code that maps or renders social history probably still needs a look so it reads and writes the field. A test should confirm that the setter and getter round-trip a Date and that the value is null by default.